The consultation chat screen no longer builds against the consultation API. Its calls for group availability, consultation detail, saving chat messages, checking whether a video meeting is valid, starting a video call and asking whether a video session has finished use names that do not match what the API declares. The popup anchor lookup also fails to resolve cleanly. The screen should compile and keep the same behaviour: the same endpoints, arguments and response handling, the lifecycle binding and loading dialogs intact. Group chat, cancelling, replying and video consultation depend on this screen.

Today `ChatActivity` reaches the backend through `HttpClient.getInstance().create(ConsultationApi.class)` in about a dozen places. It calls `isMeetClinicAvailable`, `getMeetClinicDetail`, `saveChatMessage`, `checkMeetingValid`, `createVideoMeeting` and `hasFinishedVideo`. Every call composes `RxTransformers.bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY))` and subscribes a `ResponseObserver` typed to the response: `Boolean`, `MeetClinicDetailResponse`, `ResponseWraper<MeetingIsValidResponse>` or `VideoCallMeetingAinemoResponse`. The only problem with these calls is the method names. The code that uses other screens already calls `getConsultationDetail` on the same interface, as the new delete-doctor activity does. The group-talk activity uses `getGroupTitle`. So the interface probably exposes the descriptive names, and this screen is out of step.

I considered adding aliases to `ConsultationApi` that keep the old names. That would leave two names for one endpoint and let the old ones spread further. Renaming the call sites is the smaller change. The mapping is `isGroupEnabled` for the mask refresh, `getConsultationDetail` for both `cancelConsultation` and `loadDetail`, `sendDoctorMessage` for persisting a sent message, `checkVideoMeetingValid` for validity checks, `startVideoCall` for creating the room, and `hasVideoed` in `replyConsultation`. Before I commit to it I still need to check the interface and confirm that each name really takes the same parameter list and returns the same observable type. Otherwise the observers' generic types will not line up.

The validity check shows up in three places: `goToVideoCall`, the rejoin branch that logs "Maybe we have disconnect from meeting, rejoin!", and `checkMeetClinicRoomStatus`. All three need the same rename, or the file still will not build. The detail call is easy to get wrong because it has two callers that pass different IDs. One uses `detail.meetClinic.getMeetClinicId()`, the other the field `meetClinicId`. Both pass the doctor ID and two zeros, and I keep those arguments exactly. The message save passes `message.getStringAttribute("uuid", "")`, so a message without a uuid still sends an empty string. I keep that, along with the `"1"` literal and the computed `type`.

The second problem is in the popup code: `popup.showAtLocation(getActivity().findViewById(R.id.fragment_container), ...)`. `findViewById` is probably generic in the SDK this builds against. When it is passed straight into an argument position, the compiler can fail to infer the type. An explicit `(View)` cast pins it down. Assigning to a local would also work, but the cast is a one-token change with the same runtime behaviour. The gravity, offsets and the later `hideExtendMenuContainer()` call stay as they are.

The same effort touches other files. The group-talk activity moves to readable ARouter builder calls and `flatMap` with `ObservableSource`. New delete-doctor and progress activities also call the detail endpoint. I do not change them here. Anything else in the project that still calls the old names will need the same treatment, so a project-wide search for them is worthwhile.

For verification, the baseline is that the module compiles. Beyond that, a test should pin down the following. The mask refresh, cancel, reply, send and video paths each reach the intended endpoint with unchanged arguments. A message without a uuid sends an empty string. All three validity-check paths still deliver a `ResponseWraper<MeetingIsValidResponse>` to their observers. A mocked `ConsultationApi` that records the invoked method and its arguments is the most direct way to assert this without a live backend.